When the config setup generates a target file from a template and opening the target or copying the template fails, the template reader is left open. A failed write can also go unreported, because the writer swallows I/O errors. Setup should release the file handles on every failure path and report a write failure as an error, not as success.

Right now, if creating the PrintWriter for the target throws, the method raises tpl_err_06 and never closes sin, the reader already opened on the template. The same happens in the copy loop: on failure it raises tpl_err_07 and leaves both sin and wout open. Handles are only released on the success path. On top of that, PrintWriter never throws on write or close. A full disk or similar error is only recorded internally, so the tpl_err_08 catch around close probably never fires for write problems.

I'll close sin quietly before rethrowing in both catch blocks, and also wout in the copy-failure block, so the original exception stays the one reported. Closing sin likely also closes ins, but that still needs a check. After the final close I'll call wout.checkError() and raise tpl_err_08 with "write failed". A test should use a target that fails on write and expect tpl_err_08.